The font section list adapter still depends on a set of scattered helper utilities: an unclearly named inflation helper, a custom click extension, a custom late-init delegate, and a ViewFinder taken from a different package than the rest of the adapters. I want it to use plain Android and Kotlin standard APIs, consistent with the other keyboard adapters being cleaned up, so it is easier to read and maintain.

Right now onCreateViewHolder inflates R.layout.item_font through u20_2.b, whose name says nothing about what it does. The holder stores itemModel with Delegates.lateInit() and attaches its handler through a clicks extension. The other adapters are moving to LayoutInflater.from(parent.context).inflate, Delegates.notNull() and setOnClickListener, and they take ViewFinder from binding, so this file should match. The inflate call keeps the same layout, parent and attachToRoot = false. Delegates.notNull() throws IllegalStateException if itemModel is read before the first bind, so reading it inside the click handler is fine as long as a tap never lands before binding. I still need to check what lateInit did in that case.

The handler is still created once in init and holds the holder, not a captured model, so a recycled row still reports the item it was last bound to. I pass FontItemSelectionHandler(...)::invoke as the listener, which needs invoke to accept a View. I need to confirm that signature. Whatever extra behaviour clicks added, such as debouncing, probably goes away and is worth a look. The unused click and delegate imports can go. A test should inflate a holder, bind two models in turn, and check that a click reports the second one.